The player page's view binding cannot be handed to code written against the listen-text page's binding, even though both pages share the action bar, banner, title, detail and tag areas, name, cover, player view and root. Shared page logic should accept either binding without duplicating it.

Today PlayerPageBinding is a final class that only implements ViewBinding. It holds final fields set once in its constructor, and inflate returns an instance only after every required child has been found. Because of that, helpers typed against the listen-text page's binding cannot take it, even though the player page has matching views. I plan to make PlayerPageBinding extend that binding and call its constructor first. I pass in actionBarLayout, bannerLayout, titleText, detailLayout, tagsLayout, nameText, coverImage, playerView and rootView, in the order the base constructor declares them. An interface or wrapper object would also work, but callers probably take the concrete binding type, so a common supertype needs the fewest changes at call sites.

The existing assignments in the constructor stay as they are. Fields with the same name in both classes, such as rootView and nameText, then hide the base fields but point to the same view objects. The main risk is mixing up the order of the super arguments, since several have the same type and the compiler will not catch a swap. Other player bindings may also need to subclass this one, and the class's final modifier and its package should be checked against that. A test should inflate the page and assert that each field reached through the base type is the same instance as the player binding's own field, and that getRoot still returns the LinearLayout root.